The click handler that opens the document type picker on the video record screen no longer compiles against VideoRecordFragment. It refers to fragment members and a binding call that do not exist under those names. The handler should build again and keep behaving as before.

VideoRecordFragmentOnClickListener9 opens SupportedTypesFragment only when the fragment is not recording, the current side is "FRONT_SIDE", the front side has not been captured, and the request did not fix the type. Its callback refreshes the layout and shows the instruction sheet. It reads `fragment.frontSideCaptured`, but the fragment's field is `isFrontSideCaptured`, which is now non-private. It also calls `showInstructionSheet(true)` and `binding.A()`, and neither matches the fragment or its data binding. The sibling listeners 6 and 8 have the same drift and are being aligned too.

The fix is to rename the calls, not to add aliases on the fragment. I use `isFrontSideCaptured`, `initializeInstructionBottomSheet(true)` and `executePendingBindings()`, which keeps the sibling handlers consistent. The guard conditions stay identical, so picker visibility is unchanged. I still need to confirm that `initializeInstructionBottomSheet` accepts the Boolean the same way. A test should check that the picker opens only in the idle, uncaptured front-side, type-not-fixed state, and that a true result relayouts and shows the sheet.